The memorial day date picker in MemorialDaySettingView is built with a TimePickerBuilder from an unclear local package. Its configuration calls have unreadable names, so nobody can tell what the picker is set to do. The picker should use the standard pickerview library's TimePickerBuilder with readable options: cyclic wheels, centered labels, no dismiss on outside tap, and dialog mode.

Right now the view imports TimePickerBuilder from the unnamed package and chains four boolean setters with unreadable names (true, true, false, true) between setDate and build. I can't tell from those names what each call does, and that makes the picker hard to maintain. The library's builder in com.bigkoo.pickerview.builder has clear equivalents. I'll switch the import and spell the calls out as isCyclic(true), isCenterLabel(true), setOutSideCancelable(false) and isDialog(true). I'm keeping the same boolean values in the same order. My mapping of each old call to a named setter is an inference, so I want to confirm the behaviour on a device rather than assume it.

The rest of the chain stays the same: the type-array selection, setDate from setting?.time, and the tvConfirm click listener looked up through com.sunny.qtbz.R. I still need to check that the library's layout provides that tvConfirm id. I also need to confirm the pickerview dependency is declared in the build, and that other callers of the local builder are migrated or left working. A manual test should check that the wheels loop, labels sit centered, tapping outside doesn't dismiss, the picker shows as a dialog, and confirm saves the chosen date.